Several screens misbehave when the network fails or when lists are reused. On the activity details and order details screens, a failed load should show the toast "亲,请检查你的网络......", leave no loading dialog on screen, and ignore the registration or order button until the data has arrived. In My Registration, the all, unpaid and paid lists should end their refresh or load-more and show that toast when a request fails, then work normally once the network is back. They should stop paging after the last page. Comment rows also gain extra image spacing every time they are scrolled and rebound.

Three failure paths need covering: the network failing on the details screens, the network failing in the My Registration lists, and the comment list being scrolled. The comment adapter's onBindViewHolder calls addItemDecoration(new SpaceItemDecoration(3,10,true)) on the nested image RecyclerView on every bind. A holder that is recycled and bound again picks up another decoration each time, so the gaps between images keep growing. The layout manager is also set on every bind, but that call replaces the old one, so only the decoration stacks.

For the adapter I am choosing between two fixes. One is to add the decoration once in onCreateViewHolder. The other is to guard the bind with getItemDecorationCount() == 0. The guard is the smaller change and keeps the per-bind setup in one place, so I am using it. While in that code I am also switching the inflate call to use parent.getContext() rather than the stored context field, so the row is inflated with the parent's context. The test for this pins down the observable result: open ActivityDetailsComment with enough comments to scroll, go to row 5 and back to row 0, then check that every visible row's inner list has exactly one item decoration.

For the details screens, I probably need to change the failure callbacks in ActivityDetailsActivity and the order details screen. They should show the network toast and dismiss any loading dialog. The click handlers on R.id.registration and R.id.order_button need to check whether the data has loaded, because as things stand a tap before the data arrives likely reads fields that are still empty. The test runs both screens inside Ui.offline and checks three things: the exact toast text, that no dialog from ShadowDialog.getShownDialogs() is still showing, and that a click starts no activity.

For My Registration, the fragments' failure paths have to finish their refresh or load-more, or the layout stays stuck in the pulling state. The test pulls up on the all and unpaid lists and pulls down on the paid list while offline. It expects three toasts, one per list. Back online, the same gestures should load the next page and pick up a newly paid order. The harder edge case is ending the paging. A short page should stop further load-more. An empty page that follows a full page should stop it too, so the list does not keep asking the server. To check this I need to count requests, not just rows. I am adding a calls helper that swaps OkHttpUtils' static client for a copy with an interceptor counting URLs that contain a given path. It restores the original client in a finally block so later steps and tests are not affected. I will assert zero listOrderForm calls after the paging has ended, and that the item count stays at 12.

Some test plumbing also has to change. The existing later() idles the main looper for 2000 ms. The lists' wait before ending a pull probably needs to be longer, so I am raising it to three seconds and moving it next to the other gesture helpers. pullDown keeps its gesture from near the top of the layout down by 300 pixels. I am also adding a small assertNoDialogShowing helper.

Other parts of the project probably need adjusting as well, namely the activities and fragments whose failure and paging handling these tests exercise. Those still need a careful look when I make the production changes.